Tapping the follow icon twice quickly in the recommended-users list can leave the icon wrong. Both taps send the same follow request, but when the second success comes back the row flips back to "not followed" even though the server says the user is followed. The shown state should always match what the server last confirmed.

Right now `followOrNot` works out the direction inline from `user.isFollowed` when it sends the request. The success callback then reads `user.isFollowed` again and toggles it inside its pair, "0"↔"1" and "2"↔"3". The bug is that the callback toggles whatever state the bean holds at that moment, not the state the request was for. If two follow requests are in flight, both sent while the state was "0", the first success moves it to "1". The second success then sees "1" and moves it back to "0". The same thing happens with unfollow, and with the "2"/"3" pair.

I will capture the direction once, in a local `follow` value. That value goes to `updateFollow`, and the success callback checks it before changing state. A follow success then only turns "0" or "2" into a followed state, and an unfollow success only turns "1" or "3" into an unfollowed state. A duplicate success matches no branch and leaves the bean as it is. I prefer this to blocking taps while a request is in flight, because it is local and keeps the 2/3 distinction intact. States outside "0"–"3" are still ignored, and a failure still changes nothing. Tests should cover two follow successes in a row ending at "1", the same for the "2"→"3" case, an unfollow going from "3" to "2", and a failure leaving the state unchanged.